On a fresh install, or whenever the logged-in flag or the high-security flag was never saved, the splash screen crashes into its catch block after the version check. It shows only an error toast and stays stuck on the splash. A missing flag should be treated as "off", so the app moves on to the normal next screen.

After the app-version response says no update is available, SplashScreen reads "__ISUSERLOGGEDIN__" and then "__ISHIGHSECURITYENABLED__" through getDataFromPrefs and calls equalsIgnoreCase on the value it gets back. If either key was never written, the lookup returns null and that call throws. The exception goes to the surrounding catch, which only shows a toast, so nothing navigates anywhere. The existing comment already describes this failure.

The smallest fix is to flip each comparison to "1".equalsIgnoreCase(...) and "true".equalsIgnoreCase(...). A null then compares as false, and an unset flag simply counts as not logged in or not high security. I could change getDataFromPrefs to default to an empty string instead. But other callers probably rely on its current return value, for example Helper.decrypt on stored values, so I'm keeping the change local to these two checks.

The null-logged-in case should fall through to the not-logged-in branch. That branch is outside this hunk, so I should check it. A test should stub the prefs so both keys are absent and assert that no toast appears and the next activity starts. It should also cover logged in with the security flag unset, which should take the token-validation path rather than opening Login.